The generated XMLBeans interfaces, LimitDocument and its nested Limit type among them, find their schema type system through a roundabout step. Each one loads its own class by a string name, keeps it in a separate holder class, and can fail during interface initialization with a NoClassDefFoundError. I want every such type field to resolve the schema type system from the interface's own class loader directly. That makes initialization simpler and removes the string-named class lookup as a failure point.

Today `LimitDocument.type` and `Limit.type` each check a cached field in `LimitDocumentClasses`. If the field is null, they call `LimitDocumentClasses.loadClass` with the fully qualified name, store the result, and then take its class loader for `XmlBeans.typeSystemForClassLoader`. This hand-rolled cache stands in for a class literal. It adds a string that can drift from the real class name, and it adds a failure mode that, per the existing comment, surfaces as a NoClassDefFoundError during initialization and leaves the interface unusable. Inside the interface itself the class is obviously present, so `LimitDocument.class.getClassLoader()` and `Limit.class.getClassLoader()` give the same loader with no lookup and no mutable static state.

I'll use the class literal rather than something like the thread context loader. The doc comment is explicit that resolution goes through the interface's own loader, and I keep that behaviour. The type system name and the resolve handles, "limita873doctype" and "limitd29aelemtype", stay as they are. The comment about the NoClassDefFoundError goes away. The same pattern appears in OptionDocument, EnumItemDocument, EnumGroupDocument, TaskDocument and probably other generated interfaces, and they all get the same treatment. After that the holder classes are probably unused and can be deleted, but I need to check for other references first. A test should pin down that `LimitDocument.type` and `Limit.type` are non-null and resolve to the expected schema types, and that a Factory parse round-trips.